The token handling in YSManager uses misleading variable names. A value measured in seconds is called `milliSecond`, and a flag that is true while the token is still valid is called `expiredToken`. Both read as the opposite of what they hold. Rename them so the auto-login check and the expiry bookkeeping say what they mean, with behaviour unchanged.

Two places in YSManager compute `System.currentTimeMillis() / 1000` into a local named `milliSecond`. One is the auto-login check and the other is where `tokenExpiresIn` is stored. Dividing by 1000 makes the value seconds since the epoch, which matches the stored expiry, so the name is simply wrong. In the login path, `expiredToken = milliSecond <= tokenExpires` is true when the token has not yet expired. The condition `!TextUtils.isEmpty(token) && expiredToken` therefore reads as "log in if the token is expired", even though the logic is correct.

I'll rename the first to `nowSeconds` and the flag to `tokenUnexpired`. These are purely local renames, so the comparison (still `<=`, so a token is usable at the exact expiry second), the empty-token branch and the stored value `nowSeconds + tokenExpiresIn` all stay identical. I'm not flipping the boolean's meaning and negating the condition, because that adds a chance of an inverted-logic bug for no gain. Nothing outside these methods sees the locals, so no callers change. A test can pin the boundary: with now equal to the stored expiry it auto-logs in, and with an empty token and a future expiry it goes to LoginActivity.